The important-task fragments pass bare magic numbers, such as a literal 1 as the request method, to the protocol's getData calls. A reader can't tell what 1 means without tracing it into the HTTP layer. The calls should state their request method by name, so intent is obvious and easy to review.

In ImportantListNewFragment, the group task list is loaded by calling importantProtocol.getData(1, MainActivity.EMTTASKListByGroup, jsonObject, callback). The 1 is probably a Volley method code passed straight through to the request. In Volley, Request.Method.POST has the value 1, so using the named constant keeps the same behaviour and makes the call say POST. I import com.android.volley.Request rather than adding a local constant, because the value comes from Volley, and one shared source keeps every fragment consistent.

The same literal shows up across the sibling fragments: collect, concern, business, home and detail. I'm updating all of them together, plus related literals like the toast duration and the network-type check in BaseImportantFragment. That way no bare 1 stays behind with an unclear meaning. Nothing changes at runtime. A test, if any, should confirm that the list request still goes out as a POST to EMTTASKListByGroup with the same JSON body.